Each call to testHeureka creates a new Statement and never closes it, so the JDBC resources it holds stay open after the method returns. Repeated calls leak Statements and their ResultSets. The Statement used for this check should be released when the call ends, normal exit or exception alike.

Right now testHeureka opens its own updatable Statement through conn.createStatement, using the result set type of stat. It runs a query for seen URLs on it and walks the ResultSet. It does this on a separate Statement on purpose, so that stat and any ResultSet open on it are not disturbed. The problem is that nothing closes prepStmt, so each call leaves a Statement, and the ResultSet tied to it, open on the connection.

The smallest fix is to declare prepStmt in a try-with-resources header. The try block is already there, so no new finally block or extra close calls are needed. Closing the Statement also closes rs, so rs can stay a plain local. I will update the comment to say the Statement is closed together with its ResultSet. Whatever catch follows probably stays as it is, but it needs a look. A test should check that stat and its open ResultSet can still be used after testHeureka runs.